Several test suites each carry their own copy of the walk from the launcher to the main screen. The copies have drifted. The Tasks tests insist on the welcome pages appearing, so they break whenever the app opens straight onto the main screen. One shared, tolerant start-up path is wanted so that every suite reaches the main screen the same way a user does.

Right now TasksTest.mainScreen() builds the launcher intent for SplashActivity and waits up to 30000 ms for WelcomeActivity specifically. It then clicks iv_jump, waits for ChooseTypeActivity and its recycler to fill, and clicks choosetype_btn before waiting for MainActivity. FeedsTest and ReadingTest already handle the case where the first screen is MainActivity, but MeTabTest and this file do not, and MeTabTest even skips waiting for the categories. Because these copies are this close to each other yet slightly different, tests behave differently depending on which suite runs them.

I'm moving the sequence into AppDriver as toMainScreen(), next to a launcherIntent() helper. It uses the tolerant version: wait for either WelcomeActivity or MainActivity, and only walk the welcome and category picker path if the welcome screen shows up. I prefer this to a static helper in one test class because AppDriver already owns launch, runUntil, isOnTop and top. Here mainScreen() becomes a one-liner, and the now-unused WelcomeActivity and ChooseTypeActivity imports go away. The Tasks tests should still reach MainActivity on a fresh install, and they should also pass if the welcome pages are skipped.